The Popup view, like the other views, builds its layout with bare integers for size mode, child alignment and text alignment (3, 2, 1, 4, 0). Nobody reading it can tell what those numbers mean, and they are easy to mix up. The wanted outcome is layout code that reads clearly and keeps exactly the same on-screen result.

Popup builds a ListElement box with literal arguments 3 and 2 and fills it with an icon panel and an NGTextItem. The title, text and optional question strings get alignment 0. It then adds a Spacer of kind 1 with height 4. The box sits between two Spacers of kind 4 in root, which probably keeps it centred vertically. The meaning of each number lives only in GUIManager and NGTextItem, so the code can't be read on its own. The same literals are repeated across IntroTour, Upload, About and other views, so I'm switching them all to the named constants together.

From how the other views use them, the mapping looks like this: 3 is SIZE_NODECL, 1 is SIZE_FIX, 4 is SIZE_FLOATING, alignment 2 for lists is ALL_TOP and 4 is ALL_CENTRAL. For text, 2 is NGTextItem.CENTER, so Popup's 0 should be NGTextItem.LEFT. I still need to confirm in GUIManager and NGTextItem that each constant holds exactly the old value. Otherwise a pure rename silently shifts the layout.

I'm not touching the colour literals or the trailing int on NGTextItem. Their meaning is less obvious, and renaming them is outside this scope.

Nothing should change at runtime. A check would open the popup with and without a question and compare it against the current rendering. The box should stay centred, with left-aligned text and a 4-pixel gap below.